The session sharing screen breaks in a few ways. On phones set to a language that writes decimals with a comma, rounding a value to one decimal crashes, because the formatted text cannot be read back as a number. When saving the captured image to storage fails, the output stream can be left open. In the crop flow, a failed save still goes on to start cropping with a missing file and crashes. Rounding should work in every locale, streams should always be closed, and a failed capture should show a short message and put the screen back as it was.

formatOneDecimal builds a DecimalFormat with the pattern "0.#" and the default locale, formats the float, and parses the result with Float.parseFloat. parseFloat only accepts a dot as the decimal separator, so in a locale that uses a comma, something like "1,5" comes back and parsing throws NumberFormatException. The rounding is purely internal, with the string never shown to the user, so the right fix is to pin the formatter's symbols to Locale.US. Replacing the whole thing with arithmetic rounding would also work, but it could change how halves round compared to DecimalFormat. Fixing the symbols keeps the current results and only removes the locale dependency.

Both image-writing paths open a FileOutputStream inside a try block and close it on the success path only. If compress or flush throws, the stream is never closed. I'll declare the stream before the try, set it to null, and close it in a finally block with its own IOException catch. The JPEG share path later checks shareFile.exists() before setting the image path, and that check stays as it is.

The crop path is the real crash. Going by its comment, saveBitmap sets shareFile only when external storage is mounted, and right after it the code calls CropImageActivity.startCrop with shareFile.getPath(). When the PNG write throws, shareFile still points at a file that was never written properly, or it may be null, and the crop either gets bad input or fails on a null reference. I'll make saveBitmap set shareFile to null when the write or the close fails. That makes null mean "no usable file" for the caller. A boolean return would be cleaner, but the crop code already reads the shared field, so a null check is the smaller change. I'll update the comment to say the field is also set only when the save succeeds. One edge case probably needs a look: if storage is not mounted, saveBitmap may leave a stale shareFile from an earlier capture, and this change does not touch that case.

When shareFile comes back null after saving, the crop method should show a short toast and undo what it did before saving. Before capturing it hides the avatar, so on failure the avatar has to become visible again, which matches what already happens on a cancelled crop. It also clears the platform radio group, wrapping clearCheck in checkListening set to false and then true so the check-change listener doesn't treat the reset as a user choice. Then it returns early, before startCrop. I'll extend the avatar comment to cover the failed-save case too.

The toast needs a new string resource, capture_failed, which has to be added to the string files along with any translations the project keeps. It also relies on ToastUtils and Toast being available in this class, which I should confirm.

Tests should pin down several things. With the default locale set to one like German, formatOneDecimal should return 1.5 and 0.3 for the documented inputs without throwing. If the PNG write or close fails, shareFile should end up null. In that case the crop flow should show the toast, make the avatar visible, leave the radio group unchecked without firing the listener's action, and never start CropImageActivity. A successful save should still start the crop with request code 1.